Several database migrations each carry their own private copy of the same "run one SQL statement, log and continue on SQLiteException" helper. I want one shared version used by all of them, so the logging behaviour stays the same everywhere and isn't duplicated in each migration.

Today FileKeyMigration32To33 has an instance method, executeSafely, that runs one statement through execSQL. On a SQLiteException it logs the exception with AppLogger.logNonFatal and logError under "NK/Error" and returns, so the statements after it still run. Migration19To20, Migration20To22 and Migration25To26 each define a private addColumn that does the same thing with the tag written as "NK/" + "Error". Migration25To26 also wraps its calls in an outer try/catch that can never fire, because each addColumn already catches. Since executeSafely is an instance member, the other migrations can't call it without creating a migration object. I'll move it into a companion object so it can be called as FileKeyMigration32To33.executeSafely. That avoids creating a new utility file. Calls inside FileKeyMigration32To33 itself should still resolve without any changes.

Next I'll replace each addColumn call with executeSafely and remove the private helpers and the unused SQLiteException and AppLogger imports. The outer try/catch in Migration25To26 goes too. The logged tag ends up as the same string, so behaviour doesn't change. A test should check that when one ALTER fails, for example because the column already exists, the later ALTERs in the same migration are still applied and the migration completes without throwing.